The lazy-list item lambdas in ComposeItems, and in the other item renderers, cast their receiver to an unclear type named r1.c_2. That hides the fact that it is the LazyItemScope receiver of a lazy list item. The casts should use the real Compose type so the code reads clearly and is type-checked against the actual API.

In ComposeItems.invoke, both the case 0 branch and the default branch cast the scope argument to r1.c_2 before calling checkNotNullParameter with "$this$item". That parameter name tells me this is the receiver of a LazyListScope.item lambda, so the honest type is androidx.compose.foundation.lazy.LazyItemScope. I am changing the cast, not wrapping it or adding an adapter. The runtime object is the same, so a plain cast to the public interface keeps behaviour identical and removes the dependence on the unclear name.

The same pattern appears across other item renderers: UserRow, SearchListItem, WhisperListItems, the ItemContent classes and SearchItemRenderer. These should all switch to LazyItemScope in one pass so nothing still refers to r1.c_2. Some of those files also call l2.n_2.b for icons, and I would move those to Material.Icon with the same arguments. I still need to check for remaining uses of r1.c_2 elsewhere. A test should compose a lazy list through these lambdas and confirm they render without a ClassCastException.